The result-code accessor on events, `getCode2()`, has an unclear name. It is easy to confuse with `getCode()`, which returns the event type. Please rename it to `getResultCode()` so readers can tell the two apart. ChangeAcctLoggedInController and every other caller should use the new name, with no change in behaviour.

In ChangeAcctLoggedInController, `onReceiveMessage(ErrorEvent)` handles sub-code 6. It logs `event.getCode2()` with the elapsed time, unregisters from the bus, and passes that value to `callback.onFailure` together with the message. In `SimpleEvent` the accessor just returns the `code` field, the operation's result. `getCode()`, meanwhile, is what BackgroundController switches on (for example 10001). The "2" suffix makes the two read like siblings, so I'm renaming `SimpleEvent.getCode2()` to `getResultCode()`.

This is a pure rename. The log line keeps its text, and `resultCode` keeps its value and flows to `onFailure` unchanged. Every caller has to move in step or the build breaks: the loggedout and bind controllers, CheckAcct, RealName, ServiceItem, Identity, AddFriendTask, BackgroundController, the account views, and `SubSimpleEvent.toString`. In VerifyAccountView I'll also rename the local `code2` to match. A compile-wide search for remaining `getCode2` calls is the real check. Any test only needs to confirm the failure callback still gets the event's result code.